The search screen needs a list of sections to offer as filters, but the sections can't yet be read that way from the local database. Sections marked as search filters should come back in the same order the menu shows them, so the filter list matches the menu.

NoticiasDAO already reads the Seccion table for other purposes, such as the checksum map and single-section lookups, and buildSection turns a row into a Seccion object. However, no query picks out the rows flagged Buscador = 1. The search UI probably filters elsewhere today or has no filter list at all. I'll add a query on Seccion with the selection "Buscador = ?" and the bound argument "1". It orders by IdGrupo and then Posicion so groups and positions follow the menu. Rows are mapped through buildSection so the objects match the rest of the DAO.

I'll follow the DAO's existing pattern. A failure is logged under TAG and yields whatever was collected so far, or an empty list. The cursor is closed in finally. A test should insert sections with mixed Buscador values and out-of-order groups and positions. It should then check that only the flagged ones come back, sorted by IdGrupo then Posicion. Callers, probably through DataBaseManager, still need a look.